The model beans, CollectionBean among them, map their JSON keys with annotations from an in-house package under unclear names such as JsonField and b_2. They should use Gson's standard field-name annotation instead, so the mapping is readable, consistent across beans and handled by the standard library.

CollectionBean maps id, name, emoji, description, poems_count and cover_url to its fields through @JsonField from package k5. Other beans use the same annotation, and some use a differently named one, b_2, from the same package. It is unclear whether the JSON layer still reads these annotations at all. I want one standard annotation everywhere, Gson's SerializedName, rather than keeping two names for the same job. I also don't want to rename every field to match its key, because fields like poemsCount and coverUrl stay idiomatic Java only because of the annotation.

The key strings must stay exactly as they are, since the mapping depends on them. Fields without annotations in other beans, such as firstLetter, probably stay unmapped. Everywhere k5 is imported, the import has to change, and the Gson dependency and keep rules need a look. A test should deserialize a sample CollectionBean JSON and check that poems_count and cover_url fill poemsCount and coverUrl.